Request types in the IM client are written as bare integers all over the code: 11 for received messages, 1 for heartbeat, 7 for auth, and the numbers in the API annotations. Readers have to guess what each number means, and a typo silently breaks routing. Every reqType check and annotation should refer to one named, shared definition, and behaviour must stay exactly the same.

In this repository, both the message stream and registerNoticePush filter api.pushObservable for a non-empty body and reqType == 11, then parse the body as a Message. The same literal 11 appears in OnlineStatusService and MessageTabHeaderPresenter. CoreClient's dispatch uses 11 to push into pushSubject, and it uses 1, 9, 7 and 100 for its other global cases. Nothing ties these numbers together. If one consumer's copy drifted from the dispatcher's, that stream would quietly stop emitting and nothing would report it. RemoteProtocol already holds IM_VERSION and the status codes, so that is where I put named request-type constants, such as REQ_TYPE_RECEIVER_MSG. I use those constants everywhere. I don't build a per-consumer helper or an enum. Kotlin annotations like @RequestType need compile-time constants, and an enum can't be used in `when` against an Int reqType without conversion.

Here I only swap the literal and add the import. The filters, their order and the notice split on messageType stay as they are. Each constant has to carry exactly the old value, or the streams will break. A useful test feeds a push with reqType 11 and a non-empty body into pushObservable and checks that it still comes out of both streams. The BridgeAPI and EventPushBindApi annotations, plus the other files, get the same treatment.